The coupon model's field names do not match what they hold. The coupon code sits in a field called "price", the server's reference id sits in "code", and the enabled flag is called "used". This makes checkout and coupon code easy to misread and easy to get wrong. The names should match the data they carry, with no change in behaviour.

CouponCallback fills CouponAdapter.Coupon in a confusing way. It stores the server's "code" through setPrice, "ref_id" through setCode, and "enabled" through setUsed. CheckoutController follows the same mapping. It puts getPrice() into the coupon field and into the coupon_code request parameter, and getCode() into coupon_ref_id. When the user types a new code, it builds a coupon with setPrice(text), setCode("") and setUsed(true). Everything works, but only because the misnaming is applied the same way everywhere. A reader would fairly assume coupon_code gets getCode() and ref_id gets something else.

I'll rename the fields to code, refId and enabled, with matching accessors. Every caller then maps the same values to the same parameters as before. The catch is that getCode and setCode already exist and carry the ref id today. If I rename in place and miss a call site, it still compiles and silently swaps code and ref id. So I check every former getCode/setCode use and map it by meaning, not by name. In the adapter, the null-guard comment and the priceText view now read getCode(). The view id can stay as it is. A test should confirm that a fetched coupon sends its code as coupon_code and its ref_id as coupon_ref_id. It should also check that a typed new code goes out with an empty ref id.